When an application mix upload fails and the retry that copies targetRateUnits from the cached mix runs, any IOException or GeneralError from that retry is wrapped in a RuntimeException. The wrapped error escapes the batch upload in uploadApplicationMixes, so the remaining notes are never uploaded, and an expired-token condition turns into a generic crash instead of triggering a token refresh. The retry should treat errors the same way the main upload loop does: log I/O failures, keep going with the other notes, and let only the need-new-token condition reach the caller.

Right now retryMappingAndUpload runs the save, broadcast and checkSyncStatus sequence and then catches IOException and GeneralError only to rethrow each inside a RuntimeException. Its own Javadoc says that the catches in uploadApplicationMixes therefore never see these errors. So one bad retry stops the whole batch. A NeedNewTokenException coming from checkSyncStatus also gets buried inside an unchecked wrapper, which probably means the token refresh further up never happens.

My fix is to copy the policy the main upload loop in uploadApplicationMixes follows. An IOException goes to mLogRepository.sendLog and the method returns. For a GeneralError, I rethrow it only when it is a NeedNewTokenException and drop any other kind. I could instead declare GeneralError and IOException on the method and let the outer loop's catches deal with them. But then the errors would probably leave the outer loop at the point where it calls handleError, not inside its per-note handling, and I would have to read that flow more closely. Handling them in place keeps each note independent and makes the exception contract narrow. That means adding throws NeedNewTokenException to retryMappingAndUpload and to the method above it that calls it and takes the errorBody. I also need to check that every caller up the chain to uploadApplicationMixes either already declares it or catches it. I will update the Javadoc to say that only NeedNewTokenException reaches the caller.

For tests, I want these cases covered. If the retry's upload throws an IOException, it gets logged and the following notes still upload. If checkSyncStatus throws a plain GeneralError, nothing escapes. If it throws a NeedNewTokenException, that exact exception comes out unwrapped.